The multipart jobs test suite has a test for how string part content picks its charset from two system properties. It does this by reloading the message library in a separate class loader with custom delegation rules. It also sets global system properties while it runs. This makes the test fragile and tied to how the library is packaged, and it can leak state into other tests that run in the same JVM. That test should go, along with the imports it alone needs. The other rule tests in the suite should stay as they are.

Right now stringContentCharsetFollowsTheTwoSystemProperties sets SonicMQ.DEFAULT_MULTIPART_TEXT_CHARSET to UTF-16BE and SonicMQ.ADD_MULTIPART_CHARSET_HEADER to true. It then finds the code source of MultipartMessage and builds a URLClassLoader. That loader overrides loadClass so that progress.message classes, apart from progress.message.jclient, are defined again rather than delegated. This is needed because, as the test's own comment says, Part reads the properties only once, when it loads. The test then checks the UTF-16BE bytes, checks that no charset header exists before marshal, and checks that one exists after marshal through reflection. In its finally block it clears the properties, and after that block it checks that a normally loaded threeParts message adds no header.

The trouble is that all of this depends on class loading details. It assumes the classes sit at one code-source URL and that the package split between progress.message and progress.message.jclient holds. The casts to progress.message.jclient.MultipartMessage only work because jclient still delegates to the parent. Any change to packaging or to the package layout could break the test for reasons unrelated to charset behaviour. Setting global system properties in a shared JVM is a hazard too, even with the cleanup in finally. I could rework the test to fork a JVM or expose a reset hook in Part. But either one is more machinery than the check is worth here, and it would mean changing library code for a test. Removing the test is the simplest honest fix.

With it gone, nothing else uses java.net.URL or java.net.URLClassLoader, so I drop those imports. I leave the other imports in place, such as StandardCharsets, assertNull and TypeConstants, because the rest of the file probably still uses them; a compile will confirm that.

The section comment about the rules the jobs rest on stays. reservedHeaderNamesStayOnTheSenderOnly comes right after it, so the section still has content. Coverage of the default case (no charset header without the properties) goes away with this test. If that matters, it may be worth a small plain test later, but I am not adding one now.